The ride photo model reuses accessors named for map areas. getCode holds the photo guid, getAddress the ride guid, getZoom the selected flag, getName the file path and getUpdatedAt the timestamp. This makes the upload, adapter and thumbnail code misleading. The accessors should be named for what they hold, and behaviour should stay the same.

The upload loop in UploadRideMediaService skips an image unless getZoom() is 1 and getName() points to an existing file. It then sends getCode() as media_guid and the bytes read from getName(). ImageDao already stores these values in columns called guid, ride_guid, selected, path and timestamp, so the model's names are simply wrong. The cleanest fix is to rename the fields and accessors on Area to guid, rideGuid, selected, path and timestamp to match the columns. A translation layer would keep the confusing names alive, so I am not adding one. The class itself keeps its name, since renaming it would touch far more code.

Because this is a pure rename, every caller has to move in the same step. That means ImageDao's insert and read, AttachmentAdapter, ParseImagesActivity, the RideSummaryTest fixtures, and this service. Other callers probably exist and still need a check so the build stays clean. Column order and values stay the same. The test should still show that deselecting a photo stores selected as 0 and leaves no media to upload.